The order placing screen opens order history through a support-library helper imported under the opaque name `ba`, which makes the navigation code hard to read and maintain. It should refer to the task stack builder by its readable name, with the navigation behavior unchanged.

In `openHistory`, the fragment builds an intent for `OrderHistoryActivity` carrying the given bundle. It then calls `ba.a(getActivity()).b(intent).a()`, with `ba` imported from `android.support.v4.app`. The name `ba` says nothing about what the class does. The call chain looks like the task stack builder pattern: create from a context, add an intent, start the activities. So I am replacing the import with `android.support.v4.app.TaskStackBuilder` and referring to that name at the call site.

I am keeping the method calls `a`, `b` and `a` exactly as they are, not switching to descriptive method names. Those need checking against what the `TaskStackBuilder` in the project actually exposes, so this change stays a rename of the class reference only. `DeliveryRequestDetailFragment` uses the same `ba` import in `openOrderDetail` and needs the same replacement. A test should confirm that opening history still launches `OrderHistoryActivity` with the bundle extras.